ViewerRoomPlayingTest fails or behaves differently depending on which other room tests run before it in the same test run. The IM core's process-wide state, such as the chat-room entry, carries over from earlier tests. This test needs to start from a clean IM state every time, so its results do not depend on test order.

Right now the test's Robolectric @Config sets the EngineLogSwitch shadow and instruments only MediaPlayerProxy. Robolectric probably reuses a sandbox, and its classloader, across test classes whose configuration matches. So static state held by the IM core, like the currently entered chat room, survives from whichever room test ran earlier in that sandbox. Resetting that state in a setup method would require knowing every static the IM core keeps, and those are probably not all reachable. Forcing a separate sandbox is simpler.

I'll add a second entry to instrumentedPackages, named after a nested ViewerRoomPlayingTest.OwnSandbox that matches no real package. It instruments nothing, but it makes this config differ from every other test's, so Robolectric should give this class its own classloader, and the IM statics start empty. MediaPlayerProxy instrumentation and the shadow stay unchanged. A comment should explain why the odd entry is there. To check the fix, I should run the test after another room test and confirm it passes both in that order and on its own.